The codebase has several pairs of names for the same operation: send and sendRequest, parse and parseXml, getBankId and getBankCode, plus a number of alert helpers. Callers use them inconsistently. Each operation should keep one name, and every caller, tests included, should use it, so the API stays small and reads the same everywhere.

I am dropping the thin forwarding wrappers across the project, so every call site has to move to the name that remains. HttpManager.send only forwards to sendRequest, and the 500-status test still calls send, so it has to call sendRequest directly. The test that encrypts a card number also calls Encryptor.encrypt, and production code is moving card-number encryption to RsaUtil.encrypt. The test needs to follow that, or it would be exercising a path the app no longer uses.

For the import, I replace the Encryptor line with RsaUtil. That leaves two identical RsaUtil imports. Java accepts this because an identical duplicate single-type import is simply ignored, but the extra line is redundant and should be cleaned up. The assertions do not change. A non-200 answer must still reach the failure callback. Encrypting "6222021234567890" with the hex-formatted key must still give hex output that decodes back to the input, which shows the renamed entry point behaves the same as before.